When I pause a case and then continue, the scene comes back with the cursor, but the bottom HUD halves that show the "# Notes" and "Tools *" shortcuts are missing. They are only there the first time the level's scene opens. The shortcut hints should come back every time the scene is returned to, and the view should stay where the player left it. It should not jump back to the level's starting camera.

In the state-1 handler for event 5, the code now has two separate branches. If projectionIndex is already non-negative, meaning the scene was set up before, it only calls setMenuActive(true). Otherwise it does the one-time setup: setViewport from animFrames, the slot frame, colour, target, offset and speed seeds (the colour and offset taken from player.props[13] and [14]), scrollSpeedX and scrollSpeedY, pushMenu, setSlotPanels(-1, 5, props[8], props[9]), loadRowTiles(currentLevel) and refreshColumnTiles(). The setSlotPanels call sits only in the first-time branch, so whatever cleared those panels while another state covered the session never gets undone on return.

I'd rather not run the whole setup again on every return. pushMenu and setViewport would reset the camera and cursor, and the tile reloads are wasted work. So I'll merge this into one event-5 branch. The view, camera bounds, cursor frame and the tile loads go inside a projectionIndex < 0 guard. setMenuActive(true) and setSlotPanels run unconditionally after it. As a result, the first entry now also calls setMenuActive(true) explicitly, which should be harmless. I still need to check that setSlotPanels is idempotent when called repeatedly. A test should play through new game, the level, pause, then continue. After continuing, it should assert that the HUD panel cells are populated again and that the cursor position and view offset are unchanged from before the pause.